Several Robolectric tests wait for an error or status toast by polling lastToast() for an exact message. This is flaky: if another toast appears before the check runs, the expected message is missed. The tests should pass whenever the message was shown at any point.

Right now the review test clicks the "noagreed" button on the third row and then waits up to 5000 ms for lastToast() to equal "该报名已审核". lastToast() only reports the most recent toast. So if the screen or a follow-up request shows a second toast before the poll looks, the condition never holds and the wait times out, even though the message did appear. The same check appears in the create, registration, message, publish, vote and sign-up tests, so I'm changing all of them together.

Robolectric's ShadowToast.showedToast(text) looks through every toast shown so far. I'll use it inside waitFor and keep the existing timeouts and the assertion on the entry state after it. Where a test expects nothing else to come after the toast, as in the synchronous check in the video sign-up test, I leave the plain lastToast() equality alone.

There is one risk. showedToast also matches a toast left over from earlier in the same test, so a message that repeats could pass too early. I'll check that each string waited on is only shown by the action just before it.